When the headphone's EQ bands change quickly while some collector of eqBands, eqInfo or eqPresets is still busy, for example a slow collector on the main thread, the newest value can be silently lost. The cached "current" value then stays on an older list. The latest EQ state should always be what is cached and replayed, even if slow collectors skip intermediate values.

Today `_eqInfo` and `_eqPresets` in MelomaniaDeviceData, and the `_eqBands` flows in HardwareDeviceData and EqData, are `MutableSharedFlow(replay = 1)` with the default suspend overflow and no extra buffer. Updates go through `tryEmit`, at least in `updateEqBands`, and probably for eqInfo and eqPresets too. With a subscriber that has not yet taken the replayed value, the one-slot buffer is full. `tryEmit` cannot suspend, so it returns false and drops the new value. The replay cache, which `getCurrent` reads, keeps the stale list, and that list is what the app acts on.

I switch each of these flows to `BufferOverflow.DROP_OLDEST`. Then `tryEmit` always succeeds: the newest value replaces the old one in the replay slot, and a busy collector simply skips what it never got to. A StateFlow would avoid the problem too, but the comments explain why these flows are SharedFlows. They start empty and deliver equal values in a row, so I keep that. Adding `extraBufferCapacity` only delays the failure. Calling the suspending `emit` would force callers into coroutines, and `updateEqBands` is meant to be callable outside one. The cost is that slow collectors may miss intermediate lists. For EQ state only the latest matters, so that is fine. The comment in `updateEqBands` should say this. The test parks collectors of eqBands and eqInfo on the main thread, pushes gains 1.0 and then 2.0, and asserts that the current values of both flows hold the 2.0 gains.